In page mode, a reader who reaches the paywall after the free chapters can lose their place. If they close the member offer that appears at the paywall, or open the recharge page from Unlock and come back, the reader moves off the paywall's page and shows earlier story text instead. After returning from recharge, a later Unlock can also open the wrong chapter. The reader should stay on the locked chapter's paywall page in both cases, and Unlock should then show the locked chapter. Otherwise users lose their place at exactly the point where they are deciding to pay.

In page mode, `ShortManager.updateIndex` stores whatever `ShortPageLocation` it is given as the current location. Its `chapterIndex` is taken from the caller unchanged. As far as I can tell, the page reader fills that in with the chapter that was current before the turn. So when the user turns onto chapter 3's paywall page, the stored location can still name chapter 2. Anything that later rebuilds the page from the stored chapter then aims at the wrong chapter. Closing the member offer and coming back from the recharge page probably both do this through `ShortView.resetPage`, though I should confirm those call paths.

`resetPage(chapterNumber)` has a second problem. It chooses the first page where any paragraph belongs to the chapter. A page can hold the end of one chapter and the start of the next. If the chapter's opening shares a page with the previous chapter's tail, that mixed page comes first in the search. The reader then lands there rather than on the page the chapter itself opens. Either problem could explain the reader showing earlier text such as "Sota folded" where the paywall should be.

I'll fix both ends. In `updateIndex`, I'll look up the page for the location's book title and page index. If it has a paragraph with a positive `chapterNumber`, the first such paragraph's chapter overwrites `location.chapterIndex`. A page then belongs to the chapter it opens with, whatever the caller passed. I'll skip paragraphs with `chapterNumber` 0, which are probably front matter or headers. If the page isn't found, or has no chaptered paragraph, the location stays as passed. I'll update the doc comment to describe this behaviour.

In `resetPage`, I'll first look for the page whose first chaptered paragraph is the requested chapter. While the chapter is locked, that is its paywall page; after an unlock, it is the page where the unlocked text begins. If no page opens with that chapter, I'll fall back to the current rule of the first page that holds it. That keeps chapters that only continue mid-page working, and the final clamp to zero stays. I could instead make every caller of `updateIndex` pass the correct chapter. But the page reader computes its location before the turn settles, and I would be chasing each caller. Deriving the chapter from the composition in one place is simpler and harder to get wrong.

One edge case is a page whose opening paragraphs carry `chapterNumber` 0. Skipping non-positive numbers handles it. Another is a composition that has not been built yet: the lookup returns null, and `updateIndex` leaves the location as it is.

The tests should use Paper Birds (book b2002, starting at chapter 1). In the first test, I'll wait for the `ShortMemberDialog` at chapter 3's paywall, dismiss it, and wait. Then I'll assert that "Sota folded" is not shown and the paywall mask is still present. In the second test, I'll wait for the price to read 10, tap Unlock, and check that `H5PayActivity` starts. After a few seconds, I'll assert that the paywall page is still shown without that text. Then I'll claim an ad reward through `RewardsService.claimAd`, tap Unlock again, and expect chapter 3's "He never knew which wish". I'll also extend the class comment to cover these cases.